Log level checks across the codebase pass bare integers to Log.isLoggable, such as 2 for debug and 3 for trace. Readers have to remember which number means which level, and it is easy to pair a trace call with the debug number or the other way round. The checks should name the level they mean, so intent is clear and mismatches stand out. Logging behaviour must not change.

In this trigger class, commit() and sendToServiceCompleted guard their Log.trace calls with Log.isLoggable(3). commitAborted and the loop that updates shared item modification times guard their Log.debug calls with Log.isLoggable(2). The same pattern shows up in the HTTP adapters, Playback, FamilySyncSource, UserLanguageHandler, SourceHolderFragment and probably other files. Because the guards use bare numbers, nothing ties a check to the call it protects. I plan to swap each literal for the named constant on Log, Log.TRACE where it is 3 and Log.DEBUG where it is 2. The named constants are the obvious choice over anything new, because each guard then reads the same as the call under it. I should confirm that Log.TRACE and Log.DEBUG exist and equal 3 and 2. If they don't, this would quietly change which messages get emitted.

The change is mechanical. Control flow, log text and the values logged, such as lastModifiedTime and the ids string, stay the same. The work is to be thorough: every isLoggable call that takes a numeric literal in the project should be converted in one sweep, so no mix of styles is left behind. A search for isLoggable followed by a digit will find the rest. It is also worth checking that each converted guard still matches the method it protects. No behaviour test is needed beyond compiling. At most, a test could pin that the constants keep their numeric values.